The swipe-card payment screen no longer builds against the reorganised NFC SDK. It still uses the old location of the app configuration holder, the old drawable factory and the old request-builder name on the API client. The pay-password dialog and the pay-start screen have already moved to the shared drawable loader and the new configuration package.

This screen should load the same images and send the same pay and balance requests as before. Its click handling should belong to this screen rather than relying on a generic title-back handler.

Right now the swipe-card activity imports `AppConfig` and `DrawableFactory` from `com.brivofen.nfc.core`. It builds its title-bar back image with `DrawableFactory.createSelector(context, 30399L, 1300L, 31703L, 1458L)` and the NFC hint background with `DrawableFactory.createDrawable(context, 66007, 7403)`. Both calls appear twice, once in each of the two layout builders, which are probably the portrait and landscape variants. The pay request and the balance request each start from `ApiClient.createRequest()`. The shared `clickListener` field is a `TitleBackClickListener`, and the top-left image view uses it.

The cause is that the surrounding code has moved on. `PayStartActivity` now imports `AppConfig` from `com.brivofen.nfc.config` and draws through `NfcDrawableLoader` in `com.valnovio.common.util`. `PayPassDialog` has also dropped its own `DrawableFactory` import from a third package, `com.brivofen.nfc.resource`, and uses that loader. That spread of factories across packages is exactly what is being consolidated. Keeping a local factory here just for one screen would preserve the inconsistency, so I'm moving this activity onto the same loader and config package. I'm not adding a shim.

The mapping has to keep the resource arguments byte-for-byte. The selector call takes two id/length pairs and becomes the loader's state-drawable method with the same four longs. The single-image call becomes `loadNfcDrawable` with `66007, 7403`. Those two are int literals, so I need to confirm the loader's parameters accept them, probably by widening to long, as the dialog's calls pass longs. The three-state variant the dialog uses is not needed here. I'll change both layout builders identically so the two orientations can't drift apart.

For the requests, `createRequest` becomes `createPacket` on `ApiClient`, and it is still imported from `core`. I'm assuming it returns the same base packet, and that still needs a look in `ApiClient`. The balance path matters here: its comment says that packet is not wrapped with `packKey` and takes its token from the intent extras, not from `AppConfig`. The rename must not change that. On the pay side, `PayStartActivity` now assigns the temporary key to `sessionKey`, `key` and `packKey` together. So the moved `AppConfig` must still expose those fields, and the pay packet here probably depends on `packKey` being populated by the time it is built.

The click listener gets its own class, scoped to this activity, in place of `TitleBackClickListener`. The field is the single handler attached to the top-left image in both layouts and possibly to other views. I need to check every `setOnClickListener(clickListener)` site in the file. The new class must handle each of those views, or the behaviour changes for some of them. This follows the dialog's move to small per-purpose listener classes. The `ActivityManager` import stays under `reader`, which now matches what `PayStartActivity` uses too.

Tests should pin down the following. Both layouts render the back selector and the NFC background from the same resource offsets as before. The pay packet built through `createPacket` carries the merchant code and is still wrapped as before. The balance packet stays unwrapped, with the token taken from the extras. Tapping the title-bar back image still performs the back action. A compile check against the new packages catches any leftover reference to the old factory or old `AppConfig` path.